The console that drives the app under Robolectric accepts only screen, tap, hold, type, back, swipe, pick and shot steps. A person exploring the app this way cannot follow a link into it the way another app or the browser would, and cannot restart the app to see what survives a restart. Both steps should be available, and both should appear in the help line printed for an unknown step.

Today Console reads a step per line, matches the first word, calls the matching Device method and prints the screen. An unknown word prints a usage line listing the steps. To open a link I build an ACTION_VIEW Intent with Uri.parse on the second word and hand it to device.launch. That means launch has to accept an Intent and route it to whatever activity handles it; I still need to confirm that. Restart should be a device.restart() that tears the stack down and starts again. Keeping the console thin and putting the work in Device lets tests use the same steps. A missing argument, as in "open" with no link, raises an exception. The existing catch already prints it as "! message".

Device needs to cope with screens that are not resumed when a new one starts or an old one closes. It should only pause and stop a screen in the RESUMED state. It should close a screen from whatever lifecycle state it is in, and report "[The app is closed]" once the last screen finishes. The KDoc and the usage line both gain "open <link>" and "restart". A test should check that a view link reaches the right screen and that restart comes back to the main screen.